When a second push arrives, its notification replaces the earlier one, but tapping it still opens the page from the first push instead of the new one. Each push notification should open the page its own push carried, such as a later sale link.

The push receiver posts every notification under the same id, 110, so a new push replaces the one already shown. The notification's content intent is meant to carry the push's "url" extra to the page that opens. Android decides whether two PendingIntents are the same while ignoring extras. So if the receiver builds the content PendingIntent with a fixed request code and no update flag, it probably gets back the old PendingIntent with the first push's url still in it. I still need to check how the receiver builds that intent.

I could give each PendingIntent its own request code. But the notification is replaced anyway, so that would only leave old PendingIntents behind. Updating the current one with FLAG_UPDATE_CURRENT fits better. On newer API levels I will keep, or add, the mutability flag those levels require. The test should send a first push, then a second broadcast with title "Sale", type "game" and url "http://example.org/sale". After idling the main looper, it should check that the saved intent in notification 110's contentIntent carries the new url.